The test helpers for reading what a screen displays are split. Some tests use `Rig.screenTexts`, which takes the booted game, while others use `PlayerActs.drawn`, which takes a screen. Tests should share one way to read drawn screen text, so the helpers stay consistent and easy to find.

In this accelerator test I currently call `Rig.screenTexts(b)` to check that the controller screen shows "Running". Other tests do the same job with `PlayerActs.drawn(screen)`, which works on a screen object directly. So there are two overlapping APIs for one job, and that is the whole problem here. I want a single text reader that takes a screen, `Play.texts`. Taking a screen rather than the booted rig also works for tests that already hold a screen reference, such as the cooling tower and reactor tests. Other tests already get `Play` for this, for `useHolding` and `button`, while `Rig.use` stays the way to open a block.

In this file I pass `b.minecraft.screen` to `Play.texts` both for the assertion and for its failure message. The behaviour should not change. The assertion still needs to find "Running" in the text drawn by the `AcceleratorControllerScreen` right after the open tick. I still need to check that no caller of `Rig.screenTexts` remains before that helper is dropped. The later EditBox and "Set" button interactions stay the same.